The select-teacher screen for 快答 and 千字命稿 orders does not match what the server offers or what a customer should pay. The teacher list stops short of the full set of rows. The 数术 chips come out in the wrong order, so 紫微斗数 is not where it belongs. The prices are off. With nothing chosen, the 系统匹配 row adds a surcharge to the base price. A 千字命稿 teacher's row shows, and the order submits, a price different from what it should be. Customers should see every teacher, see the chips in order, and be charged exactly the price each row shows.

Today the activity test waits for the adapter to reach a count of 6. It expects 紫微斗数 as the second chip and "￥35" on the 系统匹配咨询师 row when the intent carries a price of 29. For the 千字命稿 case with price 99 it expects "￥127" on 归元's row and 127 as the submitted currentPrice. These expectations describe the faulty behaviour, so the test currently holds the bugs in place. Once the screen is corrected, the assertions have to describe the right outcome instead.

The 35 for a base of 29 probably comes from the default chip applying a surcharge. The neighbouring ask test states that 推荐 adds nothing and 八字 adds 6, and 29 plus 6 is 35. So with the recommended, no-choice chip selected, the system-matched row should show the plain 29. The chip count stays at 4, but 紫微斗数 moves to the third position, which fits a recommended chip at the front followed by the 数术 kinds in order. The index passed to the chip helper in the 快答 flow shifts from 4 to 3 for the same reason. I still need to confirm exactly what that helper's third argument means before relying on it. The 归元 price should be 129, not 127, for the chip selected in the 千字命稿 flow. The submitted order must carry that same 129, not a separately computed figure.

The list should wait for 11 rows instead of 6. That points to the screen probably dropping teachers, perhaps by stopping after the first page, rather than listing all the server returns. The remaining 快答 assertions keep their values: 玄真子 in row 1, "从业15年", and "￥55". They act as a check that the fuller list and reordered chips did not disturb the existing rows.

The tests should pin down four things. First, the full row count. Second, the chip order, by its label text. Third, the price on the unselected system-match row, which must equal the base price. Fourth, that the price shown on a row equals the currentPrice submitted, along with the productTypeName "千字命稿" and shuShuId 3. Tying the displayed and submitted price together matters most, since a mismatch there means charging a customer something other than what they saw.